Code that opens screens calls several different navigation helpers: ActivityJumper, ActivityRouter, IntentNavigator and ActivityNavigator. Some of these expose differently named methods for the same job, such as startActivityWithAnim or startActivityForCode. This inconsistency makes navigation code harder to read and maintain. All screen launching should go through one navigator with consistent method names.

In this activity, two launches still use PageNavigator.startActivityWithAnim. One opens NewShareShowActivity with the foreman_id and foreman_name bundle and -1 for both animations. The other, on each pull, starts a new ForemanOnlineDetailActivity on top, passing the actionsheet_dialog_in and actionsheet_dialog_out animations. Elsewhere, callers are moving from ActivityJumper, ActivityRouter, IntentNavigator and ActivityNavigator onto PageNavigator.startActivity, and some of those calls already pass an enter and exit animation through that name. So I rename these two calls to startActivity and keep every argument as it is. I don't add a separate animation helper, because one overloaded name keeps call sites uniform.

I still need to check that PageNavigator has a startActivity overload taking a bundle, two animation ids and a boolean. It must behave the same as startActivityWithAnim, including the -1 "no animation" case, so the share page still opens without a transition. A test should confirm that the pull still stacks a new instance using the action-sheet animations.